The goods detail page keeps every tapped link inside its WebView, including pages from other sites, and those pages can then reach the page's "android" bridge. Links on the shop's own host should keep loading in place so back navigation still works. Links to any other site should open in the system browser, and a test should cover this.

Right now the WebViewClient's shouldOverrideUrlLoading in GoodsDetailActivity always returns false. That builds the history that back navigation walks, but it also means a page from another site loads in the same WebView, where the "android" bridge is exposed. I'll compare the request's host with the host of HttpUrl.WebUrl. On a match I return false, so the page stays in the WebView. Otherwise I fire an ACTION_VIEW intent with the request URI and return true. Matching on host, not on a URL prefix, still lets a different path or scheme on the same host load in place. Subdomains count as other sites. A URI with no host is probably worth a look, because it simply falls through to the browser. I'll also reword the comment above the method.

Testing needs a way to drive the client from Robolectric. I'll add a PageBridge.follow helper that builds a main-frame GET WebResourceRequest and calls the shadow's WebViewClient. The test follows the page's own loaded URL and expects false. It then follows a foreign URL, expects true, and checks that the next started activity is ACTION_VIEW with exactly that data string.